The API callback dispatcher pushes results into view-model LiveData through a method called `k`, and reaches the session helper through `SessionManager2.getHelperInstance`. Neither name says what it does, and neither matches the standard LiveData API or the accessor the session manager is normally reached by elsewhere. The same pattern runs through the other callback classes. I want every success and error path to update LiveData and the session singleton through their real, readable APIs, with the same values and the same order as now, so the code reads clearly and builds against the actual library and session classes.

Today many branches of `onSuccess` and `onError2` in `ApiCallbackDispatcher` write to LiveData by calling `k(...)`: `loginLiveData`, `responseLiveData`, `loadingLiveData`, `serviceFormLiveData`, `returnOptionsLiveData`, `motherDataLiveData`, `updatedLiveData`, `progressLiveData` and `statusLiveData`. The name `k` is unclear and carries no meaning. It probably does not resolve against `MutableLiveData` at all. The referral branch (case 12) and the update branch (case 13) also get the session through `SessionManager2.getHelperInstance`, which is a different name from the accessor the rest of the code should use.

The right call here is the synchronous `setValue`, not `postValue`. Case 4 already hands the response on through `RecyclerViewUtils.postResponse`, which hints at the posting variant. But these branches depend on ordering. Case 4 clears loading before the response goes out. Case 5 sets `serviceFormLiveData` and then clears loading. Case 13 flips `updatedLiveData` to true before it resets `lastAddToCartBuyNow` to 0. With `postValue` the writes would be deferred and could merge, and the observable order would change. Using `setValue` does assume these callbacks arrive on the main thread. It throws otherwise, so I still need to confirm how the API layer delivers results. Probably it already does, given the existing code treats the writes as immediate.

The semantics must not drift, edge cases included. Case 0 passes null to `loginLiveData` when the response carries nothing. Case 6 can pass null into `returnOptionsLiveData` when the response or its data is null. Both rely on the LiveData allowing null values, and `setValue(null)` keeps that. Nullable holders such as `serviceFormLiveData?`, `motherDataLiveData?` and `statusLiveData?` keep their safe calls, so a missing LiveData is still skipped silently. Case 9 still writes only when both the response and its data are non-null. Case 5 still clears loading even when the form data is null. The `statusLiveData` branch keeps its nested checks, and a null response or an unsuccessful one still ends in false.

For the session, `SessionManager2.getInstance(null)` in case 13 passes a null context. I need to check that `getInstance` tolerates null once the instance exists, the way `getHelperInstance` apparently did. Otherwise resetting `lastAddToCartBuyNow` could fail on a cold start. Case 12 passes `viewModel.host as Context`, which is unchanged. The language check against `Language.HINDI` still picks the `hi` snippet text, and every other language picks `en`.

This can't stay local. `MultiCallback` and `CallbackDispatcher` use the same `k` pattern on `loadingStatus`, `progressState`, `isLoading`, `countLiveData`, `imageListLiveData`, `pdpData` and more, and they need the same treatment. Some of their imports also point at helper packages that should resolve to the real ones, such as `SessionManager2` and `app.prefs.AppPreferences`. A dialog fragment casts its context to a wrapper type that should be Hilt's `FragmentContextWrapper`. I'll search the project for any remaining `.k(` on LiveData and for `getHelperInstance`.

Tests should drive each `callbackType` through `onSuccess` and `onError2` with `InstantTaskExecutorRule` and record observer emissions. They should cover:
- null versus populated responses for cases 0 and 6
- loading false arriving before the posted response in case 4
- serviceForm being skipped while loading is still cleared in case 5
- `updatedLiveData` true plus `lastAddToCartBuyNow` equal to 0 in case 13
- progress and updated both false on the error path of case 13
- types 6, 9, 10 and 12 emitting nothing on error